The search-product repository interface is named `ProductRepository2`, which says nothing about its purpose and is easy to confuse with `ProductRepository`. It should be named after what it does, search, and every consumer and DI binding should keep working under the new name.

Right now `SortedProductsSource` takes a `ProductRepository2` in its constructor. So do `DatedProductsSource`, `ProductListLoader` and `BrandProductInteractor`. `BrandProductInteractor` also takes the separate `ProductRepository`, so seeing the two names side by side is confusing. The interface only exposes search-style calls such as `products(searchProduct)`. Its implementation is `SearchProductDataRepository`, and the container method is already `searchProductRepository()`. Naming the type `SearchProductRepository` matches what the code already calls it. The other route would be merging it into `ProductRepository`. That mixes two concerns and changes behaviour, so I'm renaming only.

Since this is a plain rename, the interface file itself changes too. So do every import and constructor parameter, `RepositoryContainer`, `DataComponentImpl`, the `@Binds` method in `UserDataModule`, and the generated `DaggerDataComponentImpl` return type. I still need to check test fakes or mocks that import the old name. No logic changes. The force-unwrap behaviour on gender and ageRange in `SortedProductsSource` is left as it is. Any test only needs to show that the graph compiles and these sources still resolve a repository from the container.